When the home-screen request returns a failure code, the main screen still swaps its data, so tapping an item can open something other than what is on screen. Separately, every double-back exit prompt leaves a timer thread running. Both should be fixed.

In doWork, index is assigned from data before the "1".equals(data.getMsgcode()) check. A failed response still becomes what the click handlers read, while the adapters and views keep showing the previous successful list. The fix is to move the assignment inside the success branch. Then a failure leaves index and the displayed list matched. On the first load a failure probably leaves index null. The click handlers still need a look to confirm they can tolerate that, or never fire before any list is shown. A test should return a non-"1" msgcode after a good load, then check that a tap resolves to the item on screen.

In the exit logic, each first back press creates a new Timer whose thread lives on after the 2000 ms task flips isExit back to false. Calling tExit.cancel() inside run, after resetting the flag, ends that thread. This requires tExit to be final. Cancelling from within the task is allowed and still lets the current run finish.